Several presenters in the sign-up and login flows import RxJava's Single and Disposable under one-letter aliases, x and c. Those letters then appear in field types and return types throughout the class, so a reader cannot tell at a glance that a field holds a cached request or a subscription. This slows review and makes the request/subscription bookkeeping harder to follow. The types should be written under their real names everywhere in these presenters. Behaviour must stay exactly the same.

OtpPresenter4 imports io.reactivex.rxjava3.core.Single as x and Disposable as c. It then declares loginRequest and otpRequest as x<Any>?, and loginSubscription and otpSubscription as c?. createLoginRequest and createOtpRequest return x<Any>, and createLoginSubscription and createOtpSubscription return c?. The logic is sound: a non-null request means a call is in flight, and each handler clears it. But the class comment has to explain "request" and "subscription" because the types themselves say nothing. The same aliases occur in OtpPresenter3, EmailPresenter, MsisdnPresenter and LoginPresenter2. The cleanup should cover all of them so the naming stays consistent.

The fix is to drop the `as` clauses and spell out Single and Disposable in every declaration. I could keep aliases with longer names, such as RxSingle, but nothing in these files appears to clash with the plain names, so an alias gains nothing. Before I rely on that, I need to check each file for another import or local declaration named Single or Disposable. If one exists, the plain import would shadow it or fail to resolve.

Every use of x and c in a file has to change in the same edit. If one is missed, that file stops compiling, so the compiler will catch anything I leave behind. Further files probably use the same pattern, and a project-wide search for "as x" and "as c" on rxjava imports should find them. The generic arguments stay as they are (Single<Any>, and Single<EmailVerification> in EmailPresenter), and I change no logic. Since nothing changes at runtime, the existing presenter tests only need to compile and pass unchanged. I do not plan a new test; a clean build is the meaningful check.